The bar icon renderer that draws dashed marker lines and icons over the audio waveform chart still extends a local bar renderer base. It also reads the chart through cryptic accessors: c() and b(i) on the bar data, f(...) on the chart, entry.b and entry.c, a BarSeries cast and a ScreenBinding transform. The waveform screen now builds its data from the charting library's standard BarData and BarDataSet. The icon renderer should work against that same library API, so flagged bars keep their marker line and icon and the code reads clearly.

Today drawIcons loops over the bar data's data sets using c() for the count and b(i) for each set. It casts each set to BarSeries and gets a ScreenBinding from chart.f(axisDependency). For every entry whose b field is non-null, it maps the point (entry.c, 1) to pixels with mapPointsForward. It then draws a dashed line from 10px below the mapped y up to pixel row 20, with the icon beside it. The audio edit screen now builds BarDataSet and BarData from the charting library instead of its own WaveBarDataSet and WaveBarData. A BarSeries cast on those sets probably no longer fits, and the renderer should speak the same API.

I'll make the class extend BarChartRenderer. Inside drawIcons the calls map one for one: getDataSetCount, getDataSetByIndex returning BarDataSet (so no cast), getTransformer, getData() for the data-carrying check, getX() for the horizontal position, and pointValuesToPixel. I'm not wrapping the old names in an adapter, because that would keep the unclear accessors alive. The drawing math, the fixed y of 1 and the skip of entries without data stay as they are. I'm reading these accessor mappings from field position, and that still needs checking against how the flags are attached. The constructor, the paint setup and the rest of the class after the drawLine call still need a look to confirm they compile against the new base.

A test should build a BarDataSet where some entries carry data and some don't. It should confirm that one line and one icon are drawn per flagged entry, at the pixel x from the transformer.